The search manager misbehaves on empty or bad input. An empty class filter that arrives at runtime, for example from a request parameter, is not treated as "search all classes". The ID and search-scope setters throw when given an empty or non-numeric string. Blank and malformed values should fall back to the existing default handling instead of failing.

Today the class-filter check in the query path compares `inClass == ""` by reference. An empty string built at runtime is a different object from the literal, so it fails that test, and a class `Term_Parser` gets built from an empty string. `setsearchIn`, `setID` and `setIDF` have the same flaw with `x != ""`. An empty value slips through to `new Long(x)`, which throws `NumberFormatException`. So does any non-numeric text, or null. The `I != null` check after it can never be false, so the `else` fallback is dead code.

I'll switch to value comparison: `inClass.equals("")` after the existing null guard, and `!"".equals(x)` in the setters, which also copes with a null `x`. I'll wrap the `Long` construction so a parse failure leaves `I` null. That way the existing `else` branch finally handles bad input, and I don't need to duplicate the fallback. I could validate up front with a regex instead, but catching the parse error keeps the current structure and covers null and overflow too. Tests should cover these cases: an empty string from `new String("")` for `inClass` and for each setter, non-numeric text, null, and a valid number that still sets the field.